The monthly list screen's fragment still uses variable names copied from the cart screen and elsewhere. The list loaded from the monthly-list table is called tbl_cart_master_list, and its loop items are tbl_cart_master. The adapter's list field is order_master. The parsed rate is named float_rate even though it holds a double, and the row reloaded for an update is named new_cart. These names mislead anyone reading or changing the screen. I want the names to describe the monthly-list data they actually hold, with no change to what the screen shows, stores or calculates.

This fragment loads every row of the monthly list through tbl_monthly_listDao.loadAll(). It toggles tv_warning depending on whether any rows exist. It sums FLD_PRODUCT_TOTAL_AMOUNT and FLD_PRODUCT_TOTAL_QUANTITY into the footer labels and hands the list to RecyclerView_Adapter. When a row's quantity changes, the code parses the rate string back with Double.parseDouble. It reloads the row by product id, sets the new quantity and a two-decimal rounded amount, and writes it back. Then it recomputes the totals with a second loadAll loop. The logic is fine; only the names are wrong.

The problem is that most identifiers point somewhere else. tbl_cart_master_list and tbl_cart_master suggest the cart table, which is a different entity, TBL_CART_MASTER, used on other screens. order_master suggests orders. new_cart suggests a cart entity is being created, when it is actually an existing monthly-list row loaded for an update. float_rate claims a float type while the variable is a double, and f_amount says nothing about what it holds. A reader would quite reasonably wonder whether the cart table is also being touched here.

I'll rename them consistently. The lists become tbl_monthly_list, each element becomes tbl_monthly_list_data, and the adapter field becomes monthly_list. The parsed rate becomes double_rate, and the rounded amount becomes product_total_amount. I'll use the same names in the refresh method, the adapter constructor, onBindViewHolder and the quantity-update callback, so the same thing is called the same thing everywhere. I considered a broader cleanup, such as extracting the duplicated total-summing loop or dropping the string round-trip of the rate. That would change structure and possibly behaviour, like the parse-failure path that silently drops updates. I'll leave it for a separate change so this one stays purely a rename.

The edge cases are about scoping, not behaviour. The local tbl_monthly_list in the update callback sits inside an anonymous listener, in a different scope from the one in the refresh method, so there is no clash. The element variable tbl_monthly_list_data is reused both as the loop variable and as the loaded row in the update branch. Those are separate blocks, so the declarations don't overlap. I still need to check that no enclosing field already has one of these new names. The anonymous Runnable captures double_rate and qty_count, both still final, so the anonymous-class capture rules keep holding. The rounding expression, the " Rs./-" suffix and the null check before update stay exactly as they are.

Sibling screens have the same naming leftovers and should be renamed in the same spirit. The backup monthly list fragment's loop variable and adapter local, and the address selection screen's note variables over the cart list, are examples. The profile fragment also has loose names. None of these renames touch public signatures used elsewhere. RecyclerView_Adapter keeps its constructor types, and only the parameter name changes.

Since this is behaviour-preserving, tests should pin down that nothing moved. With an empty table the warning is visible. With rows of known quantities and amounts, the footer shows the summed quantity and the rounded amount. Changing a row's quantity to 7 at rate 1.111 stores and displays 7.78. Changing to zero still removes the row. Compiling cleanly is the main check that every reference was renamed.